Several parameters and locals in HomeActivity have names that say nothing about what they hold. Examples are `i`, `strArr` and `iArr` in the permission callback, `i` in the ad-failure callbacks, `sAux` for the share message, and `pDialog` / `pSweetAlertDialog` for the update prompt. Anyone reading or changing this code has to work out from context what each one is. The request is to give these names that match their meaning in the Android and ad-listener APIs, such as request code, permissions, grant results, error code, share text and update dialog. Behaviour must stay exactly the same.

HomeActivity works correctly today, but several of its names are opaque. `onRequestPermissionsResult` takes `int i, String[] strArr, int[] iArr`, and it reads as "if i == 1 and iArr is empty or iArr[0] != 0, show a toast and finish". That hides the fact that this is the request code and the grant results array. The two `onAdFailedToLoad(int i)` overrides hide that the integer is an error code. In the share path, `sAux` accumulates the share message. In the version check, the update prompt is `pDialog`, and its confirm lambda parameter is `pSweetAlertDialog`.

The need is readability only. I want each name to say what it holds, using the vocabulary of the framework APIs these methods override or use: `requestCode`, `permissions`, `grantResults`, `errorCode`. Local names should describe their role. I'll use `updateDialog` for the prompt that forces an update, `dialog` for the lambda parameter, and `shareText` for the message text.

I'm doing a pure rename and nothing more. The code suggests other cleanups. `requestCode == 1` could become a named constant. `grantResults[0] != 0` could compare against `PackageManager.PERMISSION_GRANTED`. The magic `3` passed to the `SweetAlertDialog` constructor could use the library's type constant. Folding any of these into the same pass would mix semantic edits into a change meant to be trivially reviewable. The `grantResults.length <= 0` check stays as written, because the existing comment treats an empty result array from an interrupted request as a denial. Changing it to `== 0` is equivalent but not needed here. The confirm listener still opens the Play Store URL, cancels the dialog, and finishes the activity. The padding fix-up on the confirm button stays, now reached through `updateDialog`.

Edge cases are mostly about name collisions. Inside the confirm lambda, the new parameter name `dialog` must not shadow a field or local that the body uses. The body only calls `cancel()` on it and otherwise uses `startActivity`, `finish` and `config`, so that is fine. The lambda parameter and the outer `updateDialog` are different names, so nothing clashes there. In the second ad listener, `super.onAdFailedToLoad(errorCode)` must receive the renamed parameter. Parameter names in an override don't affect dispatch, so the callbacks keep working.

The same kind of cleanup belongs in the neighbouring classes, so the project reads consistently. In PrivacyPolicyActivity's `PolicyWebClient`, `activity1`, `str`, `str2` and `i` should become `activity`, `url`, `description`, `failingUrl` and `errorCode`. There the constructor parameter can share the field's name because `this.activity` disambiguates it. The toast must show `description`, the same argument it shows now. In PromptPreferences, the `con` field and constructor parameter should become `context`. I should also search the project for any other reference to a `con` field, which is probably private. It's worth a look in case anything reflective or in the same class touches it.

Testing has nothing new to pin down. What matters is that the update dialog still appears when the comparison is negative and can't be dismissed except by its confirm button. The permission callback must still finish the activity on a denial or on an empty result. Ad failures must still fall through to BannerLoader and StartAppAd. If instrumentation tests exist for the permission or update flows, they should pass unchanged. A clean compile is the main guarantee, since a missed rename would fail to build.